The media editor's watermark reward button and the PopPro dialog each carry their own copy of the logic that finds or creates the shared rewarded-ad controller, loads it and shows the ad. The two copies can drift apart. One shared path should serve both screens, with the current behaviour kept.

In ActivityMediaEdit, the reward request looks up AdRegistry.controllers under "YOUR_AD_UNIT_ID". It reuses that controller unless none is cached or the cached one is bound to a different non-null activity. It then sets showOnLoad to true and installs the callback. If load returns true, it clears showOnLoad and calls showAd right away. Finally it stores the controller back under the key. PopPro does the same thing, with null as the placement and its own comments. These are the same lines written twice. A fix to one of them, for example to the stale-activity check, could easily miss the other.

I'm moving this into one function on AdRegistry that takes the activity, the placement and the callback. Putting it beside the map it reads and writes makes more sense than putting it in either caller. The rules stay the same. A cached controller with no activity is still reused. Each request still replaces the previous callback. Both callers reduce to one call, and the RewardAdController import is no longer needed here. A test should drive the watermark reward click, fire onUserRewarded on the stored controller, and check three things: the popup closes, the watermark is hidden, and one more export is saved.